Calling putInt, putLong or putFloat on the in-memory key-value cache with a null value throws a NullPointerException. putBoolean and putString already treat null as "remove this key". A null value should clear the key for every type and report success, consistent with the other put methods and the MMKV-backed cache.

Today putInt, putLong and putFloat pass the value straight to this.values.put. The backing map is a ConcurrentHashMap, which rejects null values, so a null throws NullPointerException. The existing comment in putInt says this, and says that only putBoolean and putString turn null into a removal. Callers using the Cache interface get different behaviour depending on the type, and the MMKV implementation is being changed to remove the key on null for float, int and long. I will mirror the null handling in putBoolean and putString: on null, call remove(key) and return true, since every put returns true. I will also update the comment.

Tests should check three things for each of the three methods. Storing a value and then putting null clears the key. Putting null on a key that is missing does not throw and returns true. Non-null values still store as before.